The follow button's click handling lives entirely in the Rx chain inside onAttachedToWindow: the anonymous-user check, marking the request as pending, showing the spinner, calling the follow service, clearing the spinner, and applying or rejecting the result. The view's Rx adapter classes (FollowButtonMapper, FollowButtonClickAction, FollowButtonVoidAction, FollowButtonCountMapper, FollowButtonResponseAction and FollowButtonErrorAction) need to call each of these steps on a given button instance, but they have nothing to call. Each step should be reachable on its own and behave exactly as it does in the click chain.

Today each step is an inline lambda in onAttachedToWindow. The tail of the subscribe block resets pendingRequest to false, and the response handling reads the button's own fields: following, userId, listener, textView and pendingRequest. The adapters cannot reach code inside a lambda. So I plan to give the class one static method per step. Each takes the button as its first argument, plus the click (Void) or the ApiResponse. The adapters can then hold a button reference and call in. I am keeping them as package-level statics rather than instance methods, so the adapters only have to pass the button along. That probably means the adapters sit in the same package, which I still need to confirm. The method names follow the adapters' roles and are not always literal. The one named for visibility is really the anonymous-user filter, and the one named for count makes the setFollowing call.

The bodies have to reproduce the chain faithfully. An anonymous user gets the FeedDialog and false, so nothing else runs. The click step sets pendingRequest, the next step turns loading on, and the service call sends !following for userId. The response step turns loading off. The final step shows the "oops" toast when response.error is set. Otherwise, only if a request is pending, it flips following, updates the text and selected state when there is no listener or listener.canUpdateView(), and notifies a non-null listener. In every case it clears pendingRequest. This needs the rx.Observable and ApiResponse imports.

A test should pin down four things. An anonymous user returns false and sends no request. A successful response with a pending request toggles following and the label exactly once. An error response leaves following unchanged. pendingRequest is always false afterwards, including when listener is null.